The settings page content no longer compiles. The items and names state values handed to the playlist edit handlers are not typed as the mutable state the handler's constructor expects. The build must pass again without changing how editing playlist items or names behaves.

In SettingsPageContent, the items-edit and names-edit callbacks are each remembered once and rebuilt only when their keys change or the slot is empty. Each one builds a PlaylistActionHandler from onChange, settings, a state object, and a kind argument: 2 for items, 3 for names. The state values probably reach this point under a looser static type, such as a remembered Object, while the constructor wants L.X_2, so the calls do not type-check. The simplest fix is an explicit (L.X_2) cast at each call site. Other composables are getting the same cast, for FlagSetterAction, StickerClickAction and InviteLaunchAction, so it stays consistent. I could change the declared type of the locals or widen the constructor, but that reaches further for no gain.

The cast only resolves the static type. If the remembered value were ever something other than an L.X_2, it would now fail at runtime, so I need to check where itemsState and namesState come from. The remember keys, the kind values, and the handling of the empty marker stay as they are. A test should confirm that editing items still writes through kind 2 and editing names through kind 3, each to its own state.